The view lookups in the cart details dialog of KharidAdapter, and in several other adapters, activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant with the current SDK. They clutter the binding code, make the long runs of view lookups harder to read, and raise redundant-cast warnings in lint and the IDE. The lookups should read as plain findViewById calls that assign to the typed variable or field directly. Behaviour must stay exactly the same: every view resolves to the same ID and is used as before.

In the dialog setup inside KharidAdapter, the code calls setContentView with dialog_sabad_kharid_details and then resolves more than twenty views through d.findViewById. Each call carries an explicit cast: a RoundedImageView for the cover, ImageViews for the three item icons, TextViews for names, descriptions, previews, titles and prices, and LinearLayouts for the note, backing-track, tutorial, buy-all and full containers. Some results go into locals (nameView, confirmView, the title views). Others go into fields (descView, priceNoteView, priceBtView, priceTutorialView, priceAllView, priceAllOffView, allTitleView, noteLayout, btLayout, tutorialLayout). The rest of the method then styles and wires these views.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, on both Dialog and View, Java infers T from the assignment target. The cast adds nothing: the target type already decides what T is, and a wrong type still fails at runtime with a ClassCastException at the same point. So the casts are noise, and lint reports them as redundant.

My plan is the smallest change that fits: drop the cast prefix and keep everything else as it is. That covers each variable's declared type, each `final` modifier, the odd spacing around allLayout and fullLayout, and the one-space indentation on the price field assignments. I could also switch to view binding or a binding library, and the repeated lookups hint at that. That would mean build configuration and a wider rewrite of how the dialog is wired, with more risk for no change in behaviour. For the same reason I leave the comment about bindPrices replacing the initial title untouched. The allTitleView.setText call that follows stays the same too.

One edge case needs care. Inference only works when there is an assignment target whose type bounds T. Every lookup here is either a declaration with an explicit type or an assignment to an already-typed field, so inference is fine. If a call were chained directly, like findViewById(...).setText(...), dropping the cast would make T resolve to View and fail to compile. None of the lookups in this block do that. Another requirement is a compile SDK new enough that Dialog.findViewById is generic. The other files already using uncast findViewById, such as the unchanged reagent lookups in ProfileFragment, suggest it is. I should still check the compile SDK level before relying on that.

The same cleanup applies to the other places with the same pattern. FactorAdapter's view holder, ProfileAuthorActivity.initViews, SearchAdapter's holder, and ProfileFragment's FAQ bottom sheet, profile view setup and register dialog all need it, and probably further files in the project. In each I keep the declared types as they are. Where a field or local is declared with a specific subtype, such as ConstraintLayout or EditText, inference still yields that subtype. I apply the rule the same way everywhere so the codebase ends up consistent rather than half-converted.

No new behaviour means no new unit test. The real check is that the project compiles with no new inference errors, and that the redundant-cast warnings are gone. A quick manual or instrumented run should open the cart details dialog and confirm that the icons, prices, titles and layouts render and respond as before. The same goes for the profile, search and factor screens. Any ClassCastException would show that a declared type does not match the layout XML, but that mismatch would have failed the same way before.